The map view code for driving calls helper classes whose names mean nothing. Examples are the coordinate converter in the i package, the dp-to-pixel helper, the date formatter, and the sunrise/sunset calculator in the h package, each reached through single-letter classes and methods. Anyone reading the location, camera, layout or day/night logic can't tell what a call does without opening the helper. These utilities should be reachable under descriptive names in this view and in the activities that share them. Behaviour on screen must not change at all.

In this view the helpers all go through opaque names. In `onLocationChanged`, `com.prirevan.gooddriver.i.e.a(lat, lon)` turns the fix into the `lonlats` array. `i.b.a(getContext(), x)` shows up wherever a dp value becomes pixels: the 40 dp bounds padding for `AMAP_BOUNDS`, the 5 dp gaps added to `trafficOffset` and `dayNightOffset`, the 10 dp added to `roadHeight`, the 3 dp simulation polyline width, and the route widths of 16 or 20 dp. `i.l.a(new Date(), "HH:mm")` formats the action bar clock. `h.o.a` and `h.o.b` compute `dawnTime` and `duskTime` from the location. The code works, but every one of these calls needs a trip into the helper to understand it.

These are static helpers in shared packages, so renaming them is the clean fix. I'll make `i.e` into `CoordinateUtils.wgsToGcj`. `i.b` becomes `DensityUtils.dpToPx`, `i.l` becomes `DateTimeUtils.format`, and `h.o` becomes `SunTimeUtils` with `getSunrise`/`getSunset`. The names come from what each call site already does. The comment next to the day/night lines says "计算日照时间". The bounds padding and stroke widths are plainly dp values. The clock takes a format pattern. Another option is a local wrapper in this class that keeps the old helpers. I'm not doing that, because other activities call the same helpers directly, and a per-file wrapper would still leave the opaque names everywhere else.

Since this is a project-wide rename, this file is only one of the call sites. `UserNaviGasStationLineMapActivity`, `UserNaviMapLineActivity` and `UserRearviewLocationMapActivity` also use `i.b`, `i.l` and the h-package helpers. Some use fully qualified names and some use imports like `import com.prirevan.gooddriver.i.b`. Every one of those needs updating. The h-package prompt and launcher helpers are being renamed in the same pass, so those activities move to `PromptUtils`/`ScreenLauncher` too. `l.b` becomes `PromptUtils.SingleButtonCallback`. I still need to search the rest of the project for leftover references, especially short-name imports, because the compiler only catches them once the old classes are gone.

Argument order deserves care. `wgsToGcj` takes latitude then longitude, the same as now. The result variable is still called `lonlats`, and I keep using it exactly as the code does today. Its index order comes from the helper's return value, not from the name. `dpToPx` has to keep its return type, because callers pass the result to `newLatLngBounds`, `width`, `setRouteWidth` and `setLineWidth`, and add it to integer offsets. The date formatter keeps accepting both `new Date()` and `getPositionTime()`. The sunrise/sunset helpers still take boxed `Double` arguments.

I'm leaving other odd names in the file alone, such as `BatteryManager.b().a()`, `localRoute.C().a()`, `line.i()` and the `r` parameter type. Renaming those is separate work and would make this change harder to review. The Chinese comments and strings, like "电量 " and the gap comments, stay as they are.

For testing, renaming a method shouldn't change any output, so the tests should lock in behaviour. For `DensityUtils.dpToPx`, check the result against the display density for a few values such as 5, 16 and 40 dp. For `DateTimeUtils.format`, check a fixed date under "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". For `CoordinateUtils.wgsToGcj`, run a known coordinate and compare to the current conversion. For `SunTimeUtils`, confirm sunrise comes before sunset for a fixed location. A clean build of the whole project then shows that no caller still refers to the old names.